The permission code in ProvActivity is hard to read. The runtime-permission checks compare the SDK level against a bare number, so a reader has to know that 23 means Marshmallow. The handler for the storage permission result also reuses variable names that say "camera", which makes it look like a copy-paste slip. Please make this code say what it means, with no change in behaviour.

Both requestCameraPerm and requestWriteExternalPerm gate the call to checkSelfPermission on android.os.Build.VERSION.SDK_INT >= 23. That works, but the literal hides that the cut-off is Marshmallow, the release where runtime permissions start. I'll compare against android.os.Build.VERSION_CODES.M instead. It is the same value, so the condition and the behaviour stay the same on every API level. It also states the intent, and lint-style tools recognise it as a guard. I'm keeping the fully qualified android.os.Build form to match the existing style rather than adding an import.

In the permission-result callback, the branch for EXTERNAL_STORAGE_REQ_WRITE_EXTERNAL_STORAGE_CODE reads grantResults[0] into cameraResult and cameraGranted. Those names were probably carried over from the camera branch above. They make a reader think the wrong permission is being checked. I'll rename them storageResult and storageGranted. The logic stays the same: length >= 1, check the first result, call beginDetect() on grant, otherwise fail("请允许使用存储").

Nothing else should need to change, since the names are local. There is no new behaviour for a test to pin down. At most, a check that the storage request path still calls beginDetect on grant and fail on denial would confirm the rename is faithful.